The multi-state tab view can crash or show wrong cells when the server leaves fields empty. If a prediction has a non-empty ptResult other than "走" but the match result is still null, comparing them throws a NullPointerException. A missing playType on the odds bean can also reach the later display logic as null. In addition, styling a labelled cell does not make it visible, so a cell hidden earlier can stay hidden. Incomplete data should render without crashing, and styled cells should always appear.

At present isSameResult calls result.equals(ptResult), and its comment says outright that this throws when result is null. The branch that calls it is reached for any non-empty ptResult other than "走", and its comment assumes result is non-null. That assumption fails for matches without a result yet. I could swap the operands and call ptResult.equals(result), since ptResult is non-empty on that path. Instead I add an explicit null guard on result, so the helper is safe wherever it is called and a null on either side yields false. Both comments then need updating to say a null result counts as not the same. The branches that follow compare with constant.equals(result), so they already handle null.

In the playType setup, getPlayType() can probably return null. I wrap it with NullJudgeUtil.nullToEmpty so the code after it can rely on a non-null string, matching the empty default used when the bean is absent. Separately, applyCellStyle sets text, colour and background but never visibility, which leaves cells that reset logic hid earlier hidden. I set VISIBLE there and update the doc comment. Callers that expect a styled cell to stay hidden are unlikely, but they still need a look. A test should cover a null result with a non-empty ptResult (no crash, not same), a null playType, and a cell that is hidden before styling.